The handheld laser designator and the helicopter chin turret disagree about where a laser lands. The handheld one only stops at blocks and passes straight through entities, while the turret's laser stops at whatever the turret's shot would hit. Both should put the support-fire point on the same target the player is aiming at, entities included, so lasing works the same from either one.

Today `LaserDesignatorItem.onUseTick` does its own block clip from the user's eye (`ClipContext.Block.OUTLINE`, no fluids), so it never reports an entity. `HeliChinTurretEntity.designate` instead uses `TurretShot.trace`, which the class comment says hits the first block or entity within range. Both then repeat the same steps: the `ServerLevel` check, the trace out to `LaserDesignatorItem.RANGE`, the MISS check and `LaserPointEntity.designate` with the player's name. The handheld tool differs because it has its own trace, not the shared one. I want a single static `designate(gun, user, from, dir)` on `TurretShot` that both callers use, so they cannot drift apart again. Its caller gives the origin and direction; it does the server check, normalises the direction, scales it to `RANGE` and places the point unless the trace misses.

The item has no separate gun, so it passes the user as both gun and user. I should probably check that `trace` skips that entity, so the player does not lase their own head. The turret still returns early when nobody is viewing. A test should check three things. Lasing an entity with the handheld designator puts the point on that entity. Aiming at empty sky places nothing. Nothing happens on the client.